The favorite toggle on each row of the TV channel list is drawn as a star, and the comments around it call it a star. Yet its focus state, scale animation and animation label, and the small focus-listener class it uses, are all named after a heart. Anyone reading or debugging this code has to work out that "heart" means the star button, and the animation label shows the old name in tooling. I want everything tied to this button named after the star. Nothing a user sees or how the button behaves on focus should change.

In TvChannelListItemContent, each channel row has a 48dp rounded box that acts as the favorite toggle. A MutableState called isHeartFocusedState, read through isHeartFocused, tracks whether the box has TV focus. A helper class, TvChannelListHeartFocus, is passed as the onFocusChanged callback of tvFocusable and writes the focus flag into that state. The flag controls several things. It scales the box to 1.05f through an animateFloatAsState labelled "heartScale". It gives the box a gold gradient background, which takes priority over favorite status. It sets the border width to 0dp. It tints the icon black. The comments already describe the control as a star, and starFocusRequester uses the star name too. Only the focus and scale identifiers still say heart.

The fix is a rename and nothing more. The state and its delegate become isStarFocusedState and isStarFocused. The scale becomes starScale and its animation label becomes "starScale". The listener class becomes TvChannelListStarFocus, and its field is renamed in the same way. I am renaming rather than wrapping or aliasing the old names, because leaving two names for one concept is exactly the confusion I want to remove. The class is internal, so the rename stays inside the module. Its file moves with it, and its body still sets the state to whatever focus value it receives.

Every place the flag is read has to change together: the scale animation's target value, the background brush's when branch, the border width expression, and the icon tint's when branch. The ordering in those branches stays as it is, with focus checked before favorite status. The values stay as they are too: 1.05f, tween(200), 0dp, 1dp and 0.5dp. The label string is used only for animation inspection, so changing it does not affect behaviour. I should still search the project for any other use of TvChannelListHeartFocus, or of the old label, before I finish.

Behaviour should not change, so a test would check what already holds. Focusing the star should scale it up, turn the background gold and tint the icon black, and drop the border. Losing focus should bring back the favorite or default styling, based on whether a "live" entry with the same id is in my list. If a test refers to the listener class, it needs the new name.